The comment in ProductBrandDataObserver says each dropdown is filled from "a.b". That name matches nothing a reader can find in the code, which actually calls ViewUtils.findValue. The comment should name the real helper so maintainers can follow it to the method that fills the field.

In ProductBrandDataObserver, the comment above the try block says each field gets "a.b" of the list and the text of its paired label. The statement right below it calls app.util.ViewUtils.findValue, passing list and text2.getText().toString(), and uses the result to set dropdown1. The name in the comment is unclear and points nowhere, so a reader can't link the description to the method it describes. Sibling observers and click listeners have the same kind of stale shorthand: "a.j" where the code calls ViewUtils.clearFocus, and "a.m" for ViewUtils.moveMapTo. They get the same treatment so the wording is consistent.

I am only changing the comment text. The behaviour stays the same, with the same calls, the same argument order and the same try block, so no test is affected. The rest of the comment, about the label text deciding what the field shows, still matches the code and stays as it is. Other comments in this file that might use short names probably still need a look.